The view lookups in ServiceListAdapter's view holder, and in several other adapters and activities, still wrap every findViewById call in an explicit cast. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behavior.

Right now the ServiceListAdapter view holder constructor looks up mno_icon, mno_tv, service_recycle_view, mno_item and img_collaps. Each lookup casts its result to ImageView, TextView, RecyclerView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the fields typed exactly as declared. At runtime the unchecked generic cast still yields a ClassCastException when the layout holds a different view type, so behavior is the same.

I could leave the casts and just suppress the lint warning. But removing them makes the code match the style already used in places like persoWalletItem and deleteImg. I'm applying the same cleanup in BeneficiaryAdapter, PersoWalletAdapter, DashboardGridAdapter, ProductListAdapter, ToBeneficiarySlideAdapter, Tools and QrCodeScannerActivity. The duplicated accTxt assignment in BeneficiaryAdapter probably deserves a separate look. No new test is needed beyond confirming that the project compiles and the lists still render.